Removing an item from the list saves it through its own inline save step, which writes straight to the settings store with a list writer. Other list changes probably save through a shared routine. Removal should persist the list the same way, so there is one save path to maintain and the stored data cannot drift between code paths. Removal should still save even when nothing was removed.

Today `invoke` removes the element at `index` when it is in range. It then always launches a coroutine on `scope` with a Java lambda. That lambda calls `PreferencesKt.edit` on `DataStores.getSettingsStore(context)` with a `TimerListWriter(list)` and casts the raw continuation. This ties the class to the store and the writer, and it relies on a plain Java lambda acting as a suspend block. It is also a second copy of the persistence logic. The class `ListSaveCoroutine` already exists and probably does the same save, so I want to use it instead of keeping the copy.

I build a `ListSaveCoroutine(context, list, null)` and pass it to `BuildersKt.launch` with the same empty context and `CoroutineStart.DEFAULT`. The `null` is probably the completion continuation, as with a fresh suspend lambda, but I still need to check its constructor. I also need to check that it writes to the same store in the same format, or saved lists could stop loading. The now unused imports for `PreferencesKt`, `DataStores`, `TimerListWriter` and `Continuation` go, and the class comment no longer describes where the list is stored. A test should check that an out-of-range index still triggers a save and that a valid removal persists the shortened list.